The SDK's central class dispatches events to its registered listeners with raw, untyped iterators and casts every element by hand. This produces compiler warnings and hides type mistakes until runtime. Several callback parameters also carry misleading names, such as plugInId and res for what are really a state code and an event code, or from and gameChannel for a channel id and a CP user id. I want the dispatch code to be type-checked and the parameter names to say what they carry. Public method signatures, listener call order and runtime behaviour must stay exactly as they are.

The class keeps several listener collections: gameActivityListeners, purchaseListeners, externalsListeners, userListeners and gameSdkListeners. Each dispatch method such as onCreate, onPause, onEnterPurchaseCompleted, onExternalCallback, onLoginResult or requestPrivacy gets a raw Iterator from one of them, walks it with hasNext/next, and casts each element to the listener interface before calling it. Some of these loops run inline. Others, the SDKListener results, run inside a Runnable posted through runOnMainThread. Login results go to listeners synchronously on the caller's thread, as the existing comment says. None of that threading is affected here.

The raw Iterator is the only reason the casts exist. Each call to next() returns Object, so every loop carries an explicit cast. If a collection ever held the wrong element type, the failure would only appear as a ClassCastException at dispatch time. Typing each iterator with its element type (IGameActivityListener, IPurchaseListener, IExternalsListener, IUserListener, SDKListener) lets the compiler check the calls and makes the casts unnecessary. I expect the fields and getGameSdkListeners() are already declared with these element types. I still need to check that, because if any of them is raw the typed iterator would only trade a cast for an unchecked-assignment warning, and the field declaration would need tightening too.

I am deliberately keeping the explicit while/iterator loops rather than switching to enhanced for-each. Both iterate the same way, but keeping the structure makes this purely a typing change. Any concurrent-modification behaviour stays exactly what it was, because the same iterator is obtained and consumed in the same order. Iteration order, the point at which each listener is called, and the arguments passed all stay the same.

The renames are documentation only. In onLoginAuthFinished and onVisitorAcquireUserCompleted, plugInId and res become stateCode and eventCode. In onLoginVisitor, from and gameChannel become channelId and cpUserId. The values are forwarded to onLoginUserFinished, onAcquireUserFinished and onLoginVisitor in the same positions as before, so no caller changes. Java call sites do not depend on parameter names. I should check that the IUserListener declarations use matching names, so readers see one vocabulary across the interface and the dispatcher. That is probably worth aligning in the same pass if they differ, but it is not required for correctness.

getPayTypes gets a small cleanup. It returns the new ArrayList built from the split PAY_TYPES string directly instead of through a temporary local. The result is still a fresh, modifiable list in the same order as the configuration string. It also behaves the same when the configuration value is missing or empty, since the split and getString calls do not change.

Because nothing observable should change, tests should pin down behaviour. Register two listeners of each kind and check that each dispatch method calls both, in registration order, with the arguments passed through unchanged. This matters most for the renamed methods, where a swapped argument would be easy to miss. For the main-thread variants, the test needs to run the posted Runnable before asserting. For getPayTypes, a comma-separated configuration value should come back as a list of the same entries in the same order, and callers should still be able to modify it. A clean compile with no unchecked warnings in this class is the other signal that the typing is complete.